On the person page, turning on a reminder switch in the 重要日期 card should prompt for the notification permission when it is missing, as 提醒设置 does. Today the card's handlers call a dismiss on a dialog type that does not exist, so nothing asks for the permission and reminders may never appear.

The card's switch handlers, ActionHandlerKinds kinds 2 and 3 and SwitchLambdaKinds kind 20, pass the new value to their callback. They cast a capture to ConfirmDialog or DialogHost and, when the value is true, call dismiss on it, through the static form ConfirmDialog.dismiss(dialog) in two places. The object the page actually passes in is its CallQuestions, which BirthdayCardContent now takes as editor. CallQuestions has no dismiss, and no type by those names exists. The fix is to give CallQuestions a dismiss that runs the reminder permission request and a companion dismiss(dialog) for the static call. Two typealiases let the existing call sites resolve without being renamed.

The handlers already call this only when the switch turns on. I need to confirm that ReminderScheduler.b is the same permission request that 提醒设置 uses and that it does nothing once the permission is granted. A test should check three things. Turning a switch on prompts when the permission is missing. It does not prompt when the permission is granted or when the switch is turned off. The callback receives the value in every case.